The onboarding profile wizard asks for each part of the profile the user has not yet given: name, gender, year of birth and postal code. It never asks for an e-mail address, so someone who signs up without one finishes onboarding with no address on file. The wizard should include an e-mail step, placed right after the name. It should appear only when the current user has no e-mail yet. Like the other steps, the user should be able to enter an address and continue, or skip the step.

Today ProfileInputFragment fills `profileItems` the first time, when the list is empty. It adds NAME, GENDER, BIRTH_YEAR and POSTAL_CODE for each part the current user lacks, according to the `has…()` checks. `showStep` then maps each item to its fragment, and anything not matched explicitly falls through to the postal code fragment. There is no e-mail item, so that part of the profile is never collected here.

The e-mail step fragment, its binding and an `emailInputUpdate` on OnboardingProfileEmailViewModel are being put in place. That LiveData carries pattern validity and unsaved-change state, and the step fragment's observer forwards it to the shared data view model. In this file I need three things. First, import the step fragment. Second, add EMAIL to the list after NAME when `user?.hasEmail() != true`, so the order follows the updated class comment. Third, map EMAIL explicitly in `showStep`. That mapping matters. Because of the `else` branch, a missing case would not fail to compile. It would quietly show the postal code screen for the e-mail step. The `ProfileDataInputItem` enum needs an EMAIL entry, and the user model probably needs `hasEmail()`. Both still need checking.

A null user gets every step, including e-mail, which matches the other checks. Skipping goes through `clearInput`, which blanks the address. A test should check that a user without an e-mail sees the e-mail step after the name step, and that a user with one does not. It should also check that the EMAIL step shows the e-mail fragment and not the postal code one.